File helpers are split between two utility classes, FileUtil and FileStore, which overlap, so callers reach for either. We want one class to own file storage, so the app-wide "clear cache" action in AppActions stops relying on FileUtil and keeps wiping the app's files directory.

Right now the cache-clearing routine in AppActions empties the directory above the external cache dir when one exists. It then calls clearDirectory on FileUtil.getStorageDir(context), and all of this sits inside a catch that ignores any exception. Last it clears SimpleCache. FileUtil is the only reason this class imports that helper. The rest of the codebase is moving to FileStore: WechatApi, StoneCache and TrainPlanManager are switching their save and read calls over too. So I will point this call at FileStore.getFilesDirOrFallback(context) and drop the FileUtil import. That leaves FileStore and the other utilities already imported here.

The risk is that the new method resolves to a different directory than getStorageDir did. Clearing the wrong place would either leave old data behind or delete more than before. Because exceptions are swallowed, a null or bad path would fail without a sound. A test should check that clearing the cache empties the directory FileStore reports and then leaves SimpleCache empty.